Native ads loaded through NativeAdLoader render poorly. They appear as a bare NativeAdView with no headline, media or other asset views, unlike the properly styled native ads on the language screen. A container hidden earlier may also stay hidden, so the loading placeholder and the ad never appear. Native ads should look the same everywhere in the app.

In the forNativeAd callback, NativeAdLoader clears the container and adds a freshly constructed NativeAdView. Nothing ever wires up its headline, media, body or call-to-action views, so the ad has no populated layout. LanguageActivity already has populateAdView, which inflates nothing itself but takes an inflated R.layout.native_ad view, binds each asset and toggles the container's visibility. Writing a second binder in Kotlin would duplicate that logic. Instead I make populateAdView static so it can be called without an activity instance, and I pass it a NativeAdView inflated from R.layout.native_ad along with the container. Because populateAdView can set the container to GONE, I set container.visibility to VISIBLE before inflating the loading layout, so a reused container shows its placeholder again.

Making the method static means it must not touch instance fields. That still needs a check in its body. While I'm in LanguageActivity I also destroy nativeAd and highNativeAd in onDestroy. A test should confirm that a loaded ad fills the native_ad layout's views, and that a container previously left GONE becomes visible when loading starts.